The order-detail guarantee widget still goes through the old helpers: HighlightTextUtils for splitting a guarantee description around its highlight text, and ResUtils for resolving colours. The rest of the order module is moving to the shared string utilities and the lux colour extension. This widget should follow suit so the old helpers can be retired. The order guarantee and the distance guarantee rows must keep highlighting their matching pieces in color_FB5200 exactly as they do now.

Today the widget builds two spans the same way, one for orderGuarantee and one for distanceGuarantee. It splits desc by highlightText with HighlightTextUtils.split, then walks the pieces. Any piece that highlightText contains is appended with a foreground colour from ResUtils.res2Color(R.color.color_FB5200), and every other piece is appended plain. Sibling widgets such as OrderDetailShowInfoWidget are being moved to the top-level res2Color from com.weltavan.module.utils.lux and to the new ktx helpers. So I'll swap the imports here to MFStringUtils and lux.res2Color and change the two call sites in each block. The loop and the contains check that picks which pieces get coloured stay exactly as they are. I'm keeping the two blocks separate and not folding them into a shared helper, so the change stays a pure dependency swap.

The risk is behavioural drift in the split. I need to confirm that MFStringUtils.split has the same signature and output as HighlightTextUtils.split. That means the same ordering and the same treatment of a null or empty highlightText, an empty desc, and repeated or overlapping matches. Otherwise some text could disappear or pick up the wrong colour. A test should run both guarantees through cases with no highlight, a highlight at the start or end, and several occurrences. It should check that the concatenated pieces equal desc and that only the highlighted substrings carry color_FB5200. Other uses of HighlightTextUtils and ResUtils elsewhere in the project probably still need a look before those helpers can go.